Workspace history sync from TFS misses changes. When a query page holds exactly one changeset, that changeset and its progress are silently dropped. With several mappings, the returned revision reflects only the last mapping, not the newest changeset seen overall. Files whose names fail the file filter can still be accepted when no directory patterns exist. All three should behave correctly so incremental syncs stay complete and accurate.

Right now queryHistory only processes a response when it holds more than one changeset. A one-changeset response is skipped entirely: its changeset is never recorded, progress.processed stays 0, and the paging loop stops. The fix is to process any non-empty response and let only an empty one end paging. The outer do-loop in queryWorkspaceHistory assigns revision from each queryHistory call, so later batches and later mappings overwrite earlier results. I want the newest changeset seen across all batches and mappings, so I take Math.max of the running value and each call's result. That means revision's starting value before the loop needs a look, so it never exceeds a real changeset number. Within queryHistory, revision starts from the starting ChangesetVersionSpec's getCs(), which still holds for an empty page.

In the file filter, a file rejected by name currently leaves flag true. When there are no include-directory patterns, it then passes. Adding an else branch that sets flag to false makes a name rejection final. Tests should cover a history page with exactly one changeset, several mappings where an earlier mapping has the newest changeset, and a name-rejected file with no directory patterns.